The step-script runner can seed data and call the price-adjust helper, but it cannot drive a form the way a user does. It cannot open a bill (new or an existing number) and then set fields, add or click entry rows, press buttons or toolbar items, open F7 pickers, answer confirmations, close child pages or run operations. It also cannot open a report or list, fill its filter, query it and click a result row. Scripts need these steps to check what each page shows and what data it ends with. Because "form" becomes a step of its own, the batch price-adjust step should name its form "batchForm".

Right now run dispatches on the step's key (store, priceAdjust and the others before it) and throws "Unknown step" for anything else. The only form it ever opens is inside priceAdjust. For batchGenAdjustBill it opens a bill from step "form", fills it from "rule", calls the helper and prints the view. Nothing lets a script take a page through a sequence of user actions and look at it after each one. Scripts that check plugin behaviour on bills, the calculation-strategy pages among them, are stuck there.

I am adding a "form" step. It opens the bill key, either new or on the stored record found by "number" through Host.find's primary key, prints the page, and then works through "actions" in order. Each action is a small object with one verb: set (with value and an optional row), addRow, clickRow (entry plus row), click, clickItem (with toolbar), f7, answer, close and operate. I echo each action with an arrow prefix and print the page after it, so the output reads as a transcript. Row defaults to -1 so that set stays on the header overload unless a row is given. f7 clamps the row to at least 0, because the picker needs a row index even on header fields. close acts on Forms.child(view), the page opened last from this one, and passes the given value back as the close data.

A RuntimeException from one action should not end the script, because a validation failure or a refused operation is often the very thing being checked. So I catch it per action, print "thrown:" with the message, and still print the page. At the end I dump the form's data. If "fields" is given, I keep only those keys so the expected output stays small and does not break when unrelated fields change.

Reports and lists need to live across steps: open in one step, then filter, query and click in later steps. So I keep the last opened page in a static field rather than cramming everything into one object. "report" opens through Reports.open and "openList" through Forms.openList. Both print the page, and a report also prints its filter dump, since the filter panel is what a report script checks first. A later step with "filter", "query" or "clickRow" (any mix) sets filter values, runs the query and clicks a row on that stored page, then prints it. These steps depend on an earlier report or openList step. Scripts have to keep that order, because the stored page starts out unset.

The name clash is easy to miss. A priceAdjust step carries its batch form under "form", and "form" is now a step key. Dispatch checks priceAdjust first, so routing would still work. But one key meaning two things in the same script format invites mistakes, so the batch form moves to "batchForm" and the priceAdjust doc comment says so. Any existing script that passes "form" to batchGenAdjustBill has to be renamed, and I still need to look for those. I also need the Reports import, and I have to make sure Forms really offers addRow, clickRow, click, clickItem, f7, answer, child, close, operate and the row overload of setValue with the signatures I call.

A test script should cover a few paths. It should open a bill, set a header and an entry field, answer a confirmation, survive an operation that throws with the "thrown:" line and the page still printed, and end with a filtered dump. It should open a report, print its filter, then set a filter, query and click a row in a later step. And it should check that batchGenAdjustBill still works when its form comes from "batchForm".